The no-car map screen calls third-party and base-module APIs through unclear names that do not match what the project builds against. Examples are single-letter ImmersionBar calls, a cryptic camera-permission constant, an oddly named slide-listener interface, `SPUtils` pulled from the push SDK's package, and `LiveDataBus.getInstance()`. The screen should compile against the current library and base-module APIs and use their readable names, with its behaviour unchanged. The affected behaviour is the status bar, the camera permission prompt, the sheet expand callback, and its bus subscriptions. Sibling screens are being brought in line the same way.

Today `NoCarMapActivity` implements `SlideBottomLayout.a_2` and overrides `a(boolean isExpand)` to set the list-expand flag on `pageEntity`. It styles the status bar with `immersionBar.q()`, `t()`, `d(true)`, `b(false)` and `l()`. It asks for the camera with `f_2.a_2.a` from `com.yanzhenjie.permission.j`. It reads preferences through `cn.jiguang.sdk.utils.SPUtils`, gets the location client from `BaseApplication.locationHelper`, and talks to the bus through `LiveDataBus.getInstance()`, using `with(...)` and `remove(...)`. None of these names say what they do. They also do not line up with the APIs the rest of the code base is moving to, so this screen probably fails to build or quietly depends on classes it should not.

The fix is to point every reference at the real, named API rather than add wrappers or aliases around the odd names. A shim would keep two vocabularies alive. The sibling screens, such as the home page fragment, the main activity and the send-to-error activity, are being converted to the same names. Those are `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont`, `init`, `Permission.Group.CAMERA`, `LiveDataBus.get().unregister`, and `com.talnelin.base.utils.SPUtils`. This activity should match them. `SPUtils` in particular belongs in the base module. Reaching into the push SDK's utility package is probably relying on an internal class.

The status-bar sequence needs the most care. Across the other screens, `t()` corresponds to `transparentStatusBar()`, `b(false)` to `statusBarDarkFont(false)`, and `l()` to `init()`. `q()` and `d(true)` only appear here, and I read them as `reset()` and `fitsSystemWindows(true)`. I still need to confirm that against the ImmersionBar version in use, because a wrong mapping would change the layout under the status bar. The order stays the same: reset, transparent, fits system windows, light font, then init. `initStatusBar` still calls `super` first.

The listener rename is an interface contract. The class now implements `SlideBottomLayout.OnSlideListener`, so the override must become `onExpandChanged(boolean)` with the same body. If the name is wrong, the `@Override` will fail to compile rather than silently drop the callback, which is what I want. The camera request keeps the same denied toast and only swaps the permission argument. In `onCreate`, `poiSearch` must still be created before `super.onCreate` runs. Only the application field read changes, to `helper`. I need to check that `BaseApplication` actually exposes it under that name.

For the bus, the four `with(...).observe(this, ...)` subscriptions keep their keys exactly. That includes the `fieldC` key that doubles `moduleName`, whose poster has to use the same form. The teardown calls become `unregister` for the same two keys with the same owner. I still need to check that `unregister(key, owner)` has the same semantics as the old `remove(key, owner)`, and that nothing else in the module still calls `getInstance()`.

Testing is mostly compilation plus a few behavioural checks. Expanding and collapsing the bottom sheet should toggle `pageEntity`'s list-expand flag. The scan button should trigger the camera permission prompt, and denying it should show the toast. A post on the station, track, selected-car and car-position keys should still reach the observers. The status bar should render transparent with light icons and content fitted below it, as before.